Key text sizes are read from the keyboard attribute set by hard-coded positions 0, 1 and 2. If the order of attributes in the styleable changes, letter, label and hint-label sizes silently come back wrong or as zero, and keys render with the wrong sizes. The lookup should follow the declared key attributes, not fixed indices.

KeyVisualAttributes.newInstance fills mLetterRatio, mLabelRatio and mHintLabelRatio from the TypedArray by calling getFraction with literal indices 0, 1 and 2. It does this only when the array is non-null and has at least three entries; otherwise the ratios stay 0, which means "keep the existing draw parameters". The indices assume the Keyboard_Key styleable declares letter size, label size and hint label size in exactly that order. Styleable indices are generated from the attribute declaration, so adding or reordering attributes there would shift them. The code would then read the wrong fraction or a default, and nothing would flag it.

I will use the generated constants R.styleable.Keyboard_Key_keyLetterSize, Keyboard_Key_keyLabelSize and Keyboard_Key_keyHintLabelSize, importing R from com.privolor.keyboard.theme.supercolor. That ties each read to its attribute name. I will keep the length check of at least 3 as it is for now. Whether it is still a meaningful guard once the indices may be larger needs a look. A test should obtain the styled attributes with known fractions and check that each ratio matches its own attribute. It should also check that a null array leaves all three ratios at 0.